In HttpsConnect, the helper that opens the HTTP connection is named openConnection2, which is unclear and suggests a leftover variant. It should simply be called openConnection, so the request path reads naturally and the name says what the method does.

Right now the request method in HttpsConnect calls a package-private static helper, openConnection2, passing the method, URL string, body bytes and headers. It then reads the response code and treats -1 as no valid HTTP response. The "2" suffix is unclear. It does not tell a reader how this helper differs from anything else, and it makes the code look as if there is a first version somewhere. I want to rename it to openConnection and keep its signature, annotations and thrown exceptions exactly as they are.

The helper is static and package-private, so callers could exist elsewhere in the same package, probably including tests. I'll search the project for openConnection2 and update any hits. I also need to confirm that no other openConnection overload already exists in the class, because a rename could collide with it or quietly pick a different overload. This is purely a rename, so behaviour should not change, and existing tests that exercise the request path should pass unchanged.